The invite screen's binding class maps its views with hardcoded numeric resource ids. These go stale and silently break view lookup whenever resource ids are regenerated. The mapping should follow the app's actual view ids, in step with the other screen bindings.

The static block in ActivityInviteBindingImpl fills viewIdMap with raw integers such as 2131296609 and 2131297047, each tied to binding slots 3 through 9. Those values are only correct for one particular build of the resource table. Adding or renaming any resource can shift them. The binding would then place the wrong view in a slot, or find nothing there, and nothing would flag it at compile time. I am switching each literal to its R.id reference from com.gq.fyi.R: ivInviteTitle, ivInvite, clInviteRecord, tvInviteRecord, tvType, recyclerView and tvInviteRule. That means adding the import. The slot numbers stay exactly as they are.

Each name has to match the view the number stood for. 2131296833 is recyclerView here, and it is recyclerView in the other bindings too, which is a useful check. Regenerating the whole binding is another option, but I am editing in place so that the slot layout described in the class comment stays intact. A check should inflate the invite layout and confirm that every slot resolves to the expected view type.